Deleting selected particles from a particle body leaves their external-force entries behind, so the remaining particles end up with the wrong forces. Separately, when no environment exists, the environment collision check bails out early and leaves stale collision state. Both should stay consistent.

When particles are deleted, `particles.removeAll(removeList)` shrinks the particle list, but `particlesExternalForces` keeps every entry. Every force after a deleted index then belongs to the wrong particle, and the list becomes longer than the particle list. I plan to drop the entries whose index is in `selectedParticles`. I walk from the end toward zero so that removing by index does not shift positions I have yet to visit. This matches how the removal set is built, so the two lists stay parallel. The constraint reindexing that follows is left alone. A test should delete a middle particle and check that each survivor still has its own force and that the two list sizes match.

In `environmentCollisionCheck`, an empty `hitCacheArrayCount` always returns false before anything else runs. That is right when an environment exists and simply had no hits. With `Environment.get()` null, though, the rest of the method never runs, so the flag and callback probably keep stale values. I will limit the early return to the case where an environment is present. I still need to confirm that the code after it handles a null environment without failing.